The data binding classes for the login screens, such as the name input fragment, look up their layout ids through a separate `LayoutIds` holder class. That holder is `resources.LayoutIds` for most screens and `loginres.LayoutIds` for the sign view. The rest of the app refers to layouts through the module's generated `R` class. These bindings should resolve their layouts from that same source. Then the login screens inflate and bind against the real layout ids, and there is no separate mapping that can drift out of sync.

FragmentLoginInputNameBinding imports `resources.LayoutIds` and passes `LayoutIds.fragment_login_input_name` in three places. Two are the `inflateInternal` calls: one with a null parent and attachToRoot false, the other with a caller-supplied root and attachToRoot. The third is the `bind(bindingComponent, view, ...)` call. Whatever that constant holds is the id the data binding runtime uses to inflate the layout and to look up the binding for a view. If the holder's value ever differs from the generated resource id, inflation or the cast to this binding type breaks.

I want the module's `com.vv51.mvbox.R` to be the single source, so the three call sites use `R.layout.fragment_login_input_name`. I'm only swapping the import and the constant; the inflate and bind logic stays as it is. I'm not keeping the holder and pointing it at R, because that still leaves an indirection other bindings can drift from.

The same swap applies to the phone, protocol and birthday bindings, which import `resources.LayoutIds`. It also applies to LoginSignViewBinding, which imports `loginres.LayoutIds` and switches to `R.layout.login_sign_view`. After that I still need to check whether anything else uses the `LayoutIds` holders before anyone removes them. I also need to confirm that every one of these layout names exists under `R.layout` in this module, or the build will fail. A test should inflate each binding with and without a parent, call `bind` on the inflated root, and check that the returned binding has the expected type.